The movies screens still extend the old app-level BaseActivity, and each one overrides a different setup and injection hook (setUpActivity, onCreateImpl, inject, injectComponent, injectDependencies). Move VideoPlayerActivity onto the shared core UI base activity so that it follows the same lifecycle contract as the other movies screens.

VideoPlayerActivity currently extends app.base.BaseActivity. It sets up its content in setUpActivity, where it sets the layout and finds the VideoView. It receives a MoviesSubcomponent through an overridden inject(component) and calls injectVideoPlayer on it. The shared base in com.talmetec.core.ui.base is probably module-agnostic. It offers onCreateContent and a parameterless injectDependencies instead, so it cannot hand over a movies-specific component. The activity therefore has to fetch its own subcomponent. MoviesComponentAccess.getMovieRepository(this) does that, and the other migrated movies activities use the same call.

I'm keeping inject(component) as a private helper and having injectDependencies delegate to it. The injection body stays one line and matches the sibling screens. The content in setUpActivity moves unchanged into onCreateContent. I still need to check that the new base runs injectDependencies before onCreateContent, because the @Inject videoPlayerAnalytics field has to be set before any playback callbacks fire. A test should open the player and confirm that the analytics field is injected and the video view is bound.